The OTP verify error listener on the phone verify screen is written against the app's own network error callback type. The requests behind it go through Volley. The listener needs to accept Volley's error callback. Otherwise it cannot be registered on those requests, and a failed verification never reaches the handler that dismisses the dialog and tells the user the OTP is invalid.

Right now PhoneOtpVerifyErrorListener implements ApiClient.ErrorListener and overrides onError(ApiError). When it is called, it dismisses the activity's verifyDialog, shows the error as an invalid OTP and logs it. The request code is probably built on Volley and expects a Response.ErrorListener, so this class no longer fits there. The same gap shows up across the other login and register error listeners, which are being moved to Volley in the same way. Some of them already used the name onErrorResponse but still took ApiError.

I'll implement Response.ErrorListener and override onErrorResponse(VolleyError), importing from com.android.volley instead of network. I'm not wrapping the Volley error in an adapter to keep ApiError, because the body only calls toString() on the error for logging, and that works on VolleyError just as well. The dismiss, toast and logging behaviour stays exactly as it is. The places that build the verify request still need a look to confirm they pass this listener as a Volley error listener. If the ApiClient callback interface is left with no users, it may be worth removing. A test should trigger a Volley error and check that verifyDialog is dismissed and the invalid-OTP message appears.